Users' own SQL against a data source cannot be fetched one page at a time. Even when the database supports paging, the whole result comes back and the unwanted rows are thrown away, which is slow and heavy on large tables. Raw SQL should be paged in the database's own dialect wherever that is dependable, and left unchanged elsewhere, with callers able to tell which case they are in. The SQL should still work if it ends with semicolons or already has its own LIMIT. Impala paging is also missing, and Impala accepts LIMIT/OFFSET only after an ORDER BY.

This class already builds paging SQL per dialect from a query, a starting row and a row count: mysqlLimit, oracleLimit, prestoLimit and postgreSQLLimit. Each one assumes generated SQL, though. Nothing maps a data source's DBType to the right builder for SQL a user typed, so every caller would have to write that switch again, and arbitrary text would break the builders. I want one entry point that takes the IDataSource, and a separate check that says whether that data source can be paged. Callers can use the check to decide whether to fetch everything.

The supported set is MySQL and Infobright (mysqlLimit), Oracle and the OCI driver (oracleLimit), Presto (prestoLimit with no order field), and PostgreSQL, Greenplum, Kingbase, Vertica and HSQL (postgreSQLLimit as the default). A null data source or a null driver type counts as unsupported. Unsupported dialects get the SQL back unchanged, not a guess.

Raw SQL needs some cleanup first. I trim it and strip trailing semicolons. If the text contains the word limit anywhere, I wrap it as a derived table aliased raw_ so that the user's own LIMIT still applies inside. I don't try to parse the SQL. The word check will also fire on a column or literal named limit, but then the only cost is an extra derived table, so I accept it. For Oracle, the class comment says callers drop the leading row-number column. Whoever pages raw SQL on Oracle has to do the same, and I still need to check those callers.

For Impala, I add a builder that appends ORDER BY orderField only when it is non-blank, then LIMIT, then OFFSET only when fromRow is above 0. Without an order field, it relies on the query's own ORDER BY. I'm not adding Impala to the raw-SQL dispatch, because raw SQL gives no order field to use.

Tests should cover these cases. Trailing semicolons are stripped. SQL containing limit gets wrapped with raw_. A null or unsupported data source returns the SQL as given. Each supported type goes to its builder. The Impala output is checked with and without an order field, and with an offset of 0.